The text-measuring helpers used by the report page carry "Inches" in their names, but the page uses their results as centimetres. It compares them with margins in cm, passes them to drawLine as cm and subtracts them when right-aligning the page index. This is misleading and invites unit bugs. The measuring API should be named for the unit it actually returns.

In ReportPage, three places measure text with PrintUtils.textWidthInches and PrintUtils.fontHeightInches. The underlined-text drawing stores the results in textLengthCm and fontHeightCm and hands them to drawLine, which, per its comment, treats them as centimetres and converts with the page dpi. The truncation loop adds the width to xCm and compares the sum against rightMarginCm. It drops one character per pass until the text fits or is empty. The page-index header subtracts the width when right-aligning against the divider. Every caller already assumes centimetres, so the name is the odd one out. I plan to rename the helpers in PrintUtils to textWidthCm and fontHeightCm. I still need to check their bodies to confirm they really convert to cm at the given dpi. If they return inches, the fix has to go into the computation instead.

Renaming is better than converting at each call site, because the call sites already read correctly in cm. Any other callers of the old names across the project must be updated in the same step; I still need to search for them. The neighbouring layout cleanup, which routes printing through PrintUtils.printReport, can go alongside. A test should pin the width of a known string in a known font at a fixed dpi to the expected centimetre value. It should also check that the truncation loop stops at the right-margin boundary and terminates on an empty string.